The launcher passed to `UpiPaymentHandler`, the UPI intent launch helpers and the notification-permission request is typed as the opaque `IntentLauncher2`. That name says nothing about what the object does. The launcher should be typed under a clear, descriptive name everywhere it is used, so the payment and permission code is easier to follow and maintain.

In `FundsContent`, the composable remembers a `UpiPaymentHandler` built from the context, deposit method, scope, view model and `this.onNavigate`. The last argument is cast to `IntentLauncher2`. The same type shows up in the handler's `callback` parameter, in both `LaunchUpiIntent` and `launchUpiIntent`, and in `DispatchLambda3`, where it is cast in order to call `requestPermission` for POST_NOTIFICATIONS on API 33 and above. The name is unclear, so I'm renaming the type to `ActivityResultLauncher`. That describes its role in launching UPI intents and requesting permissions.

This is purely a rename. Every reference has to move together, or the cast in `FundsContent` and the constructor signature won't line up. The type declaration itself also changes, along with any other users I find with a project-wide search. Behaviour stays the same: the remember-slot check, the cast of `onNavigate` and the API-level branch are all untouched. The cast is only checked at runtime, so if `onNavigate` doesn't actually implement the type it will still fail at runtime, exactly as it does now. A build plus a quick check that the UPI deposit flow and the notification permission request still fire is enough to verify this.